The shared touch-listener class spells out the full package path of QuickPrintActivity inline, inside the cast in its switch. That makes the line long and harder to read than the rest of the code. The cast should use the plain class name, with no change in how touches behave.

Right now w1_2 is a View.OnTouchListener that switches on an id. In case 1 it casts host to za.co.rallator.renvivo.activity.QuickPrintActivity, written out in full, and hands the event to that activity's gestureDetector. The comment explains this covers the hotkey grid and the network flipper, where a fling switches between the two modes. The class lives in androidx.appcompat.widget, so the activity's package has to be named somewhere, and today that happens in the middle of the expression.

My plan is to add an import for QuickPrintActivity next to the existing android.view imports and shorten the cast to the simple name. Behaviour does not change. The same cast and the same onTouchEvent call remain, and default still returns false. I should check that no other class named QuickPrintActivity is already imported or referenced in this file, because that would make the simple name ambiguous. The other changed files probably get the same treatment, but I still need to look at them. A test only needs to confirm that touches on those views still reach the gesture detector.